Several Robolectric tests each carry their own copy of the steps that let a ViewPager finish its settling scroll: advance the main looper a second, then compute scroll twice. The copies can drift apart. These tests should share one way to settle a pager.

The shared test helper class Screens already settles a pager inline after a fake drag: it idles the main looper for one second with ShadowLooper and calls computeScroll twice to end the settling scroll. CommunityTabTest and RelatedToMeTest repeat the same three steps in their showPage methods after tapping a tab. RelatedToMeTest even looks the pager up twice. I want a single public static settle(ViewPager) in Screens. The fake-drag path will call it, and both showPage methods will call it too. The tests probably already import Screens' helpers statically, as they do for tap, but that still needs a check.

After this, those two tests have no use left for ShadowLooper or TimeUnit, so their imports go. The behaviour stays the same. Each caller still gets one second of clock and two frames, so the existing tab-switching tests are the check that the pages still land where expected. If one day two frames are not enough, only one place needs to change.